Rotating an image through rotateImage does not work: the ffmpeg command it builds is malformed, so the rotation fails or the output is wrong. Images rotated by 90, 180 or 270 degrees, and the no-rotation case, should come out correctly oriented.

Right now rotateImage builds its ffmpeg command with -vf placed before -i, so the filter is attached to the input position rather than the output. The filter strings also carry a trailing comma ("transpose=1," and so on), which leaves an empty filter at the end of the chain. When rotate is anything other than 90, 180 or 270, the value after -vf is an empty string, so the next token (-i) gets consumed as the filter argument. Any of these can make ffmpeg reject the command or produce the wrong output.

I'll move -i srcFile ahead of -vf so the filter applies to the output, and drop the trailing commas. For the fallback I'll use ffmpeg's "null" passthrough filter, so -vf always gets a real argument and the image is copied unrotated. The 180 case stays as two chained transpose=2 filters. A test should check the exact command string built for 90, 180, 270, 0 and some odd value.